The app crashes when a network response can't be parsed. This happens in the Find tab's banner, recommended-planet and load-more callbacks, and in the same pattern on many other screens. The parser probably returns null for a malformed or unexpected reply, and the callbacks then call getStatus() on that null. A bad server response should be treated like any non-success status: nothing updates and the app keeps running.

In the TabFind callbacks, each onResponse hands the raw string to a JsonParser method: parserIndexBanner for the banner and the recommendations, parserDetailInfo for the next page. It then checks getStatus().equals("1") on the result right away. If the parser gives back null, probably on bad JSON, this throws a NullPointerException inside the Volley-style callback and the fragment goes down. Wrapping the parsers so they never return null would need a sensible empty object with a status field, and that touches every model class. It is simpler to short-circuit at each call site with a null check before the status comparison. A null then follows the same path as a non-"1" status. For banner and recommend, nothing is written to SharedPreferences and the previous lists stay. In the load-more path, isLoadingNext is already reset to false before parsing, so a null result doesn't leave pagination stuck.

The same unguarded pattern shows up in MoreTopicActivity, AddSingleActivity, ChooseCommentActivity, SearchTopicActivity, MainActivity, SyncUtil, CategoryActivity, BindActivity (three places, some reading bind.status directly) and MyCollectActivity. Each gets the same guard. This only covers the top-level null. Nested nulls such as getResult() are left alone and still need a look. A test should feed malformed response text to each callback and assert there is no crash and no cached state changes.